The summary screen's UI state is loosely typed: its loaded variant holds accounts as an untyped list, and its naming doesn't match the view model, the Compose view, or the toolbar state flow. Make the loaded summary state strongly typed and consistently named, so consumers get real account objects and exhaustive handling.

SummaryState is a sealed interface over StateViewModel3.UiState. Its loaded case, Data, keeps accounts as List<*>, so anything rendering it has to cast. The view model still extends a two-parameter StateViewModel3 with a SummaryStateProxy starting at Initial, and the Compose view also starts at Initial. I am renaming Data to LoadedState and typing accounts as List<accounts.AccountsState.Account>. That matches the use case's loadedStateFlow, and with Empty it gives a clean pair for the exhaustive when that the KDoc promises. The alternative, keeping the proxy type and casting at the edges, would keep the untyped list alive, so I'm not taking it.

Other code has to follow. SummaryComposeView starts at SummaryState.Empty. SummaryViewModel becomes StateViewModel3<SummaryState> and sends onAction through a cast to ListEvent. The sensor manager calls and the non-null summaryHeightFlow move to their new forms. Every when over SummaryState and every place that builds Data needs a look. A test should check that LoadedState equality compares all fields, including offset and flipped.